The base activity's fragment handling calls FragmentManager and FragmentTransaction through short single-letter method names (p, c, j, i1). These are unclear and probably do not match the public androidx fragment API. I want the base activity to use the standard, readable fragment calls and behave as before: add and record the current fragment, pop the back stack, and finish when nothing is popped.

Right now addFragment gets a transaction through getSupportFragmentManager().p(), adds with c(layoutId, fragment, tag) and commits with j(). The back-press path finishes the activity when i1() returns false. What these names do is unclear, and the code probably won't build against the public androidx fragment library. Going by how they are used, they map to beginTransaction, add with container, fragment and tag, commitAllowingStateLoss, and popBackStackImmediate. I'll swap in those names and keep the meaning. That means a commit that allows state loss, not a plain commit. The null-fragment guard stays, currentFragment is still set, and finish() still runs only when nothing is popped.

The same renaming has to cover every caller of these fragment APIs: other activities, the base fragment, and pager adapters that extend an unclear class name. Those adapters need to extend FragmentPagerAdapter and override getItem. A test should confirm that addFragment places the tagged fragment in the container, and that back press finishes the activity only when the back stack is empty.